The rescue request screen, and several other screens such as the comment list and the product search, look up their views through `R.id_2` rather than the standard `R.id` resource ids. This covers view injection, dialog `findViewById` calls and click-handler switch cases. It is unclear what `R.id_2` is meant to be, and it probably does not match the ids the layouts generate, so these screens cannot build or bind their views reliably. Every view reference on these screens should resolve against the normal layout ids, so that fields, dialogs and click handling work again.

Every `@InjectView` annotation in the rescue activity takes its view id from `R.id_2`. That covers the car type fields, the date row, the name, phone, location and address rows, the commit button, the service flow layout, the two wheel views and the close label. The logout-style confirmation dialog inflated from `layout_logout` does the same: it looks up `title`, `affirm` and `cancel` through `R.id_2`. The `onClick` switch dispatches on `R.id_2.cartyle`, `R.id_2.rl_escure_date`, `R.id_2.btn_commit` and the rest.

The layouts declare ids such as `car_type_select`, `btn_commit` and `title`. The resource class the build generates for them is, as far as I can tell, the ordinary `R.id`. It is unclear what `R.id_2` refers to, and it probably doesn't resolve to those layout ids. So I won't try to keep it or alias it. I'll point every reference at `R.id` and keep each id name exactly as it is, since the names already match the layouts. Adding a bridging class called `id_2` would only keep an unexplained indirection alive and hide mismatches. Using the real ids lets the compiler check each one.

The annotations are not the only place this matters. The ButterKnife view injector for `RescueActivity` contains `findRequiredView` calls that pass the same `R.id_2` constants. Those calls have to move to `R.id` as well, or the injector and the annotated fields will disagree. The same pattern appears in `MCommitActivity` (`list_item`, `refresh_view`, `error`, and its dialog's `title`/`affirm`/`cancel`), in `ShopSreachActivity` (`historylist`, `sreach_re_s`, `mune_one`, `mune_two`, `gv_commodity_list`, including its switch cases), and in a post-details screen with `listview`, `refresh_view` and the `_k` toolbar views. Other files in the project probably have the same problem too. I'll search the whole tree for `R.id_2` so nothing is left half-converted. A single leftover would still break the build or an injection.

Switch statements need constant case labels. In an application module the `R.id` fields are compile-time constants, so `case R.id.cartyle:` and the other cases stay valid. If any of these screens lived in a library module, that would need a look, because there the ids are not final. The switch bodies keep their behaviour. For example, the `rl_user_address` branch still checks `storeCityList` before opening the region picker, and `btn_commit` still requires the `ISLOGIN` flag. Only the labels they match on change.

A few ids are generic names that several layouts probably reuse, such as `title`, `affirm`, `cancel`, `refresh_view`, `error` and `close`. Where they are looked up with `findViewById` on an inflated view, like `outerView` or `inflate`, the search is scoped to that view, so a shared name is fine. For injected fields, ButterKnife searches the activity's content view. I need to make sure each injected id really exists in that activity's layout with the declared type. For example, `tv_user_location` is a `ClearEditText` and `cet_user_address` is a `TextView`. Otherwise `findRequiredView` will throw at runtime.

For verification, the first check is that the project compiles with no `R.id_2` references left anywhere, including in generated injectors. Beyond that, a test or a manual run should open the rescue screen. It should confirm that every injected field is non-null, that tapping the car type row, the date row and the commit button reaches the right switch branch, and that the confirmation dialog shows the custom texts "再考虑一下" and "我已决定" on its buttons. The search screen's two menu items and the comment screen's delete dialog should be exercised the same way.